The view binding for the message list shortcut item finds its child views through a project-local `util.ViewFinder` helper. Its argument order is (id, root), which differs from the standard AndroidX view binding support. The class already implements `ViewBinding`. It should look up its views the same way as the other generated binding classes being brought in line, so every binding depends on one standard lookup path and not on a scattered utility.

`MessageItemListShortcutBinding.bind` already implements `ViewBinding`. Inside a `missingId` labelled block it resolves `bv_unread_num`, `iv_shortcut`, `tv_shortcut` and `v_divider`, each through `ViewFinder.findChildViewById(id, rootView)`, and breaks out at the first null. `llShortcut` is just the root cast to `LinearLayoutCompat`. The only lookup helper that is not AndroidX is the `util.ViewFinder` import. Sibling bindings use other odd helpers (`ac.ViewFinder`, `ac.d_2`), and those are moving to `androidx.viewbinding.ViewBindings` too. I'll use `ViewBindings.findChildViewById(rootView, id)`, minding that it takes the root first and the id second, the reverse of the old call.

I considered keeping `ViewFinder` and only fixing its import. That would leave one more private copy of a lookup that AndroidX already provides. Nothing else in the body should need to change: the ordering and the casts stay the same, so the first missing id is still the one reported, and a wrong widget type still throws `ClassCastException`. The project probably needs the viewbinding artifact on the module's classpath, which I'll check. A test should inflate the layout and bind it, confirm all four views are non-null, and confirm that a root missing `iv_shortcut` makes the failure name that id.